Exporting a project package to Dropbox breaks when the project name contains an accented letter. A project called "Fähre", shared as a LumaFusion project package and exported to Dropbox, does not end up on the drive as "Fähre.lfpackage". The name comes out mangled. Users with non-English project names then find files they cannot recognise, and matching a project to its export fails. The exported file should keep the project's name exactly, whatever characters it holds. This must hold for both small files and large files uploaded in chunks.

In `DropboxRemote`'s upload, the code escapes every non-ASCII character of the raw `fileName` into a `\uXXXX` sequence. It does this first, then builds `DropboxCreateFileRequest` (or `DropboxUploadSessionRequest.create` for the chunked path) from that escaped string and takes `.asJson`. The JSON encoder probably treats the backslash as an ordinary character and escapes it again. Dropbox would then decode the header argument to a name with a literal backslash-u sequence where the "ä" was, not to "Fähre.lfpackage". The escaping is needed because the argument travels in an HTTP header that must stay ASCII. It is simply applied at the wrong layer.

The fix is to reverse the order. I build the request object from the untouched `fileName`, encode it to JSON, and only then replace non-ASCII characters in that JSON text with `\uXXXX`. Inside a JSON string those sequences are valid escapes, so Dropbox's JSON parser turns them back into the original characters. I'll turn the escaping into a small local function so the single-request path and the session-finish path share it. Then the two paths cannot drift apart. I could instead try to stop the encoder from escaping backslashes, but that would be fragile and would corrupt names that really contain a backslash. Escaping the finished JSON is the cleaner cut.

Edge cases: pure ASCII names pass through unchanged, since characters below 0x80 are copied as they are. Characters outside the Basic Multilingual Plane are two UTF-16 chars in Kotlin. Each is escaped on its own, which gives a surrogate-pair escape that JSON accepts. Any non-ASCII characters elsewhere in the request JSON are escaped the same way, which is harmless. The upload-session start and append calls likely carry no path, but I should check that nothing else builds a Dropbox argument from the old pre-escaped value.

The test should follow the real user flow. It signs in to Dropbox through the import window, opens a project named "Fähre" and shares it as a project package. It then picks Dropbox, goes through the settings and info windows, presses export and runs the started `ExportService`. Finally it asserts that the fake Dropbox drive holds a file named exactly "Fähre.lfpackage". It needs a few new imports for the view, the resource ids and `ExportWindowState`.